The image filter code in the scanner calls its imaging library through one-letter methods such as Imgproc.f, Core.a and Mat.f, and it takes its int matrix type from an imaging package. Nobody can tell from these names what each step does, and the code is tied to that wrapper layer instead of the regular OpenCV Java API. I want the filters to call OpenCV's real, named operations directly, so the code is readable and builds against standard OpenCV. Filter output must stay exactly as it is.

The shadow removal path runs shadowRemover.thresholdScan, then a one-argument-code call Imgproc.f(dst, dst, 6), builds a lookup table with grayLevel set to 1 - filterFactor, and applies it with Core.a(dst, lut, dst). The blur path scales the image with src.f(dst, -1, filterFactor * 1.5 + 0.25) and then calls Imgproc.f(dst, dst, 4). The median variant runs another Imgproc.f with 6. buildLookupTable wraps its values in IntMat and calls lutMat.e with CvConstants.LUT_TYPE. The argument shapes and the comments fix what each call is: an in-place color conversion with an integer code, a lookup-table apply, and a type conversion with rtype -1 and an alpha scale. So they map to cvtColor, LUT and convertTo.

For the matrix type I plan to import OpenCV's MatOfInt under the alias IntMat. That keeps every use in the file the same and limits the edit to the import. Renaming each use to MatOfInt would cause more churn for no gain. I am leaving the numeric color codes 6 and 4 as they are, and CvConstants as well. Swapping in named constants is a separate change and could alter behaviour if I matched one wrongly. The same renaming is also needed in ThresholdFilter, ImageCleaner and ContourFinder, and probably in other callers.

A test should run each filter type on a fixed image at several factors, including 0 and 1. It should confirm the output pixels match the current output, and that the lookup table for a given factor is unchanged.